When the app opens a page whose feature this build has no screen for, it always shows the "feature no longer supported" screen. That is misleading for premium features. Those pages are not deprecated, and the user should instead see the premium-page warning telling them the app needs an update. Non-premium pages this build cannot show should keep the deprecated-feature message. Pages that do have a screen, or that launch as dynamic features, should open as they do today.

In the non-dynamic branch of the page-opening code, I take the result of providePageFragment(pageId). If that is null, I fall back to DeprecatedFeaturesFragment. Then I fill its arguments bundle with pageIdentifier, pageTitle and the other page values. Right now providePageFragment has only an else branch returning null, so every page in this branch lands on the deprecated screen, premium ones included. The trouble is that the fallback never asks what kind of page it is handling.

The smallest fix is to make the fallback conditional. If CorePageIds.isPagePremium(pageId) is true, use PremiumPageWarningFragment; otherwise keep DeprecatedFeaturesFragment. I could add premium page ids as explicit branches in providePageFragment's when, but that function is documented as the place where a kind joins once its entry fragment compiles. Mixing warning screens into it would blur that meaning and force me to list every premium id by hand. Keeping the choice in the fallback means a page that gains a real fragment still takes priority automatically. I'll also update the KDoc on providePageFragment to mention the premium case.

Both fragments go through the same arguments merge, so the warning fragment receives the same keys. I should check which of those keys PremiumPageWarningFragment actually reads. Its view model factory is being adjusted to the non-null ViewModel bound, which is worth compiling against. A test should pin down three cases: a premium page id without a fragment yields PremiumPageWarningFragment, a non-premium one yields DeprecatedFeaturesFragment, and pageIdentifier is present in the arguments either way.